The two state guards on `RoomStateChecks`, `isOpen` and `isFree`, have names that do not say what they stand for. `isOpen` leads to CARD_INVALIDATED_ERROR and `isFree` leads to CARD_NOT_INSTALLED, so anyone reading a caller has to learn that mapping by heart. The guards should be named after the service state they detect, and the comments that explain them should use the same words. Callers must keep their behaviour and their check order.

In `fetchCardTariffs`, as in `CardInfoLoader` and `InspectionTariffFetcher`, the code takes `SyncLockHolder.pool.lock()` and then runs `RoomStateChecks.isOpen` followed by `isFree` on the database manager. The first gives CARD_INVALIDATED_ERROR through the callback and the second gives CARD_NOT_INSTALLED. After pending actions are handled, the same pair runs again. The names come from the storage layer, not from the meaning, and the comments ("an open room gives…", "a free room gives…") try to make up for it. I plan to rename the two to `isInvalidated` and `isNotInstalled` so that each name matches its error. I'll reword the nearby comments to talk about the service being invalidated or not installed. I prefer this to wrapping the old names in new aliases, because aliases would leave two vocabularies in use at once.

This is a rename only. The call order has to stay as it is: invalidated before not-installed, so a manager for which both hold still reports CARD_INVALIDATED_ERROR. The early returns also stay in the same places. Every caller changes together: the service methods, `treatPendingAction`, the inspection and card-info loaders, and `getInUseTariff`. Some comments there still say "open"/"free", and I should check those too. Existing tests that mock `RoomStateChecks` need the new names. They should confirm that each state leads to its error, and that when both states hold, the invalidated error wins.